On the bind account screen, every account type other than phone shows a keyboard that does not suit typing an email or username, and it may not even behave as a normal text field. Non-phone accounts should get a proper text keyboard geared toward email addresses.

In init, mEtAccount gets TYPE_CLASS_PHONE when accountType is 4. Every other type gets TYPE_TEXT_VARIATION_URI on its own. That is only a variation flag with no class bit set. Android expects a variation to be combined with an input class, so on its own the field probably does not present as a text field at all. At best it shows a URI-style layout. Neither is right for typing an email address.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I won't just add the class bit to the URI variation, because the accounts being bound here are probably emails. The email variation gives an "@" key and turns off auto-capitalisation. I'll update the comment to match. The phone branch stays as it is. A test should assert the exact inputType value for accountType 4 and for some other type.